RegOp wires its captcha result callback and its click listeners through classes with opaque one-letter names like RegOpJListener and RegOpCListener. Nobody can tell which view triggers which action without opening each class. Give them descriptive names so the registration screen's wiring reads plainly and is easier to maintain.

RegOp's onCreate binds five views to listener classes whose names carry no meaning: RegOpJListener, RegOpOListener, RegOpEListener, RegOpDListener and RegOpCListener. The captcha callback is RegOpCallback. Each listener only forwards a click to one owner method. tryCountTv goes to refreshCaptcha, nextButton to submit, closeIcon to close, tkNoteTv to openTyNote and tyImageView to toggleImage. The callback's onConfirm calls disableNext and its onCancel calls enableNext. I rename each class after the view and action it serves, for example RegOpCaptchaRefreshClickListener, RegOpSubmitClickListener and RegOpCaptchaLoadCallback. I use the same naming pattern as ReSetPwd, RegOpPwd, ResetPwdNext, SelfView and UserView, which get the same treatment.

This is purely a rename. Every new class keeps the same owner reference and the same single delegated call, so behaviour should not change. The old classes have to go, and I need to check that nothing else still references them. A test should check that each view still triggers its original owner method and that confirm and cancel still toggle the next button.